The preferences helper is moving from Java-style getter methods to Kotlin properties, so calls such as `isNightMode()`, `getActionBarHeight()` and `getCurrencyPremium()` no longer match what it exposes. The Japanese payment bottom sheet still uses the old call style and needs to read these values the property way. The sheet must look and behave as it does today: the same night-mode backgrounds, bottom padding and premium package prices and currency.

Today `BottomSheetPaymentJpFragment` reads the helper three ways. It calls `isNightMode()` to choose the dark `bg_black_child_radius_30` backgrounds for the Messenger, Email and Line buttons. It passes `getActionBarHeight()` as the bottom padding. It passes `getCurrencyPremium()` into `setData` for the lifetime, 12-month and 3-month items. Other screens such as `TabBsPremiumFragment` and the `SelectGoogleCallback` and `SelectTransferCallback` classes are switching to property access like `preferenceHelper.isNightMode` and `preferenceHelper.currencyPremium`. So the helper probably now exposes Kotlin properties, and the method-call style here would stop compiling or stop matching. I could keep the old getters as wrappers on the helper, but that leaves two ways to read the same value. Updating the call sites keeps a single way.

The fix is mechanical. Each call becomes the matching property read: `isNightMode`, `actionBarHeight` and `currencyPremium`. The values and branches stay the same. `globalHelper.getPriceMoneySku(preferenceHelper, …)` is left alone because it is a method on the other helper. Other fragments still calling the old getters need a look, along with any Java callers, which would keep using the getter form. No new behaviour needs testing. A build plus a quick check of the sheet in day and night mode should confirm the button backgrounds, padding and currency are unchanged.